ActivityAddFaceSheetBinding implements an interface with the unclear name `a` from package `c.c0`, unlike what a standard view binding should implement. It should implement androidx's `ViewBinding`, so code that expects a standard view binding accepts it, and so it matches the other binding classes.

Today ActivityAddFaceSheetBinding imports `c.c0.a` and declares `implements a`. Its fields, such as `rootView` (a ConstraintLayout), `actionPrinter` and `llBtnContainer`, are set once in the constructor. The name `a` in `c.c0` is unclear and says nothing about the contract. Several sibling bindings, including ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding, use the same import. Others import `c.c0.ViewBinding` instead. I am moving all of them onto `androidx.viewbinding.ViewBinding`. One well-known interface is better than keeping either `c.c0` name, and it lets library and helper code that takes a `ViewBinding` accept these classes directly.

The class body stays as it is. I still need to confirm that its root accessor matches `getRoot()` in the androidx interface, including the return type. I also need to confirm that the viewbinding dependency is on the module's classpath. Any caller that refers to `c.c0.a` or `c.c0.ViewBinding` as a type probably needs updating too. A test should check that inflating or binding the layout gives an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` returns `rootView`.